Physics bodies are tagged with bare integers in their user data: boxes 1, platforms 2, trees 3, ground 4, boundary walls 5. Nothing says what each number means, so code that checks body types is hard to read and easy to get wrong. The tags should have readable names.

BoundryWall builds one static body with two tall wall fixtures and tags it by passing the literal 5 to B2BodyUserData. Its class comment also says "tagged 5". Box, Platform, Tree and Ground use 1 through 4 in the same way. Whatever reads these tags probably compares against the same bare numbers, which is where a mix-up would slip in. I'll give B2BodyUserData named int constants, such as BODY_TYPE_BOUNDRY_WALL, rather than switching to an enum. Constants keep the constructor signature and the stored values as they are, so any existing comparisons keep working.

Each constant has to keep its old number, 5 for the wall and 1–4 for the rest, or collision logic changes without any error. I'll update the wall's comment to name the constant. The other construction sites and the code that reads these tags still need a look. A test should check that each body type's user data still carries its old number.